Placing an order for a bundle that contains other bundles reserves the nested components more than once, so their stock drops by more than was ordered. Each bundled item should be reserved exactly once, with the right quantity, so stock levels stay accurate.

Today reserveFinalProduct takes the pairs from getBundledProducts and calls itself on each one. Since getBundledProducts already flattens nested bundles, that recursion expands any nested bundle again and reserves its components a second time. The product itself is also reserved after its contents. I should check whether the flattened list also contains the intermediate bundles; if it does, those would probably be counted twice as well. The fix is to stop recursing and reserve each pair directly through p.getAvailabilityModel(site).reserveFinal(q, null). I'll update the comment so nobody adds the recursion back.

The non-short-circuit &= stays, so a failed reservation still lets the others go ahead. The reservation of the product itself after its contents is unchanged. A test should build a bundle that contains another bundle and check that each leaf is reserved once, with the flattened quantity. It should also check a plain non-bundle product, and check that one failing reservation still returns false while the others are still attempted.